In the assigned-customer details screen, the request that texts the customer reuses the location request code as its task identifier. The SMS response is therefore handled under a location code, which is confusing and risks clashing with real location handling. Meanwhile, the "Turn On" GPS dialog opens location settings with a bare numeric request code, so returning from settings may not be recognised as a location result. The SMS flow should have its own identifier, and the settings round-trip should use the location request code.

Right now the method that builds an SmsSendModel calls executeTask with REQ_CODE_GET_LOCATION, and the response switch has a case REQ_CODE_GET_LOCATION that casts to CancelLeadResponse, checks getError and getData, and then moves on to MobileVerificationActivity. So an SMS task is labelled as a location request. The GPS error dialog does the opposite: it calls startActivityForResult with the literal 102 for ACTION_LOCATION_SOURCE_SETTINGS. The location code is used where it doesn't belong and missing where it does.

I will give the SMS call a dedicated task code from the shared AppConstants.TASK_CODES group, which the project probably already uses for other network tasks, and import AppConstants here. Both executeTask and the matching case label move to it. It has to be a compile-time int constant to work as a case label, and its value must not equal any other case in that switch. I still need to confirm both points. For the settings dialog I will pass REQ_CODE_GET_LOCATION instead of 102. That way, whatever onActivityResult logic handles location, probably in BaseLocationActivity, recognises the return from settings. I still need to check that such handling exists and that nothing else relied on 102.

The comment above the case describes the SMS-to-verification flow and still reads correctly. A test should show that a successful SMS response still opens MobileVerificationActivity. It should also show that returning from location settings delivers REQ_CODE_GET_LOCATION to onActivityResult so the location retry runs.